The card-server route tests only cover the sync path, not the card editor screen itself. We need coverage for ROLO-1 on the editor screen. A user who makes a new card in the editor should have it saved and opened on the card info screen. Reopening that card and changing it should update the same card on the server, not create a second one. Today nothing pins this down end to end. A regression that turned edits into duplicates, or lost the phone number, would go unnoticed until users hit it.

The existing test class checks that cards on the business-card server come back through the configured OCR base URL and parse correctly, with fields such as mobile, company and department. It never drives the editor screen, so the path users actually take is untested. That path is filling in a name and phone on ActCardEditActivity, saving with the right button, and landing on RolodexInfoActivity. Nothing shows whether a second save of the same card reuses its id. I want one test that walks ROLO-1 through the UI and then asks the server what it holds.

The activity probably needs more than the test runner gives it. It likely reads and writes through DbManager, so I initialise that first. The layout probably uses Fresco drawees, so I initialise Fresco once, guarded by hasBeenInitialized. Before that I point the application's nativeLibraryDir at the cache directory. That is my guess for getting Fresco to start under Robolectric, and I still need to confirm it holds. I build the activity with Robolectric.buildActivity and setup, type into the name field, and press add_phone. I fill the tv_value field that appears, then click btnRight and idle the main looper so posted work runs.

The first assertion is that the next started intent targets RolodexInfoActivity. From it I take the card_id extra, which is the id the second editing pass must keep. The save may finish off the main thread. So I poll the rolodex data store's getRolodexInfoVoByKey for that id, up to 50 times with 100 ms sleeps. I prefer this to guessing one fixed delay, because the editor in edit mode presumably loads the stored card by key. Then I build a second editor with the mId extra set to that id and change only the name. After saving and idling, I expect the activity to finish with result code 201. That is the edit-completed code I expect the editor to set.

The real check is on the server. I reuse the signed() request helper with type 1 against card/getCard, gunzip the body and parse it with RolodexParser. Exactly one card must exist, so the edit did not create a duplicate. Its card id must match the first save's id. The name must be the edited value, and the mobile must still be the number from the first pass, so fields the edit did not touch survive.

Edge cases to watch: if the poll runs out, the second editor may open empty and save a new card. The size and id assertions would catch that. The size assertion also assumes the server starts empty for this test. I need to check that the existing Before/After methods reset it. Only test imports change here: DbManager, Robolectric and shadowOf. No production code should need to move for this.